The password login screen offers no way to sign in with WeChat, even though many users expect it and the WeChat SDK is already wired into the app. When a user taps the WeChat icon, the app should ask WeChat for authorization and send the resulting code to the backend. If that WeChat account is already linked to a phone number, the user should be logged in directly. If it is not, the user should be taken to a screen to bind a mobile number. Failures should surface as a message.

LoginUserPresenter currently has only the phone/password login path. That path calls mModel.login, saves state through saveLoginState, and tells the view loginSuccess. The activity will obtain a WeChat authorization code and pass it in, so the presenter needs a matching wxLogin(String code). It wraps the code in a WxLoginQo and calls the model's new typed wxLogin, which returns ResultData<WxLoginEntity>. I'll keep the same threading and loading chain as the existing login: subscribe on io, showLoading on subscribe, observe on main, hideLoading in doFinally. That way the UI behaves the same for both flows.

The backend response has three outcomes. A failed result only shows its message. A success with isBindPhone true reuses saveLoginState with getUserLoginInfo() and then calls loginSuccess, so a WeChat login leaves the same stored state as a password login. A success without a bound phone hands getWxUserInfo() to a new view callback, wxBindMobile, and the activity opens the binding screen. In onErrorResult the result can be null, so I fall back to R.string.message_fail. Both callbacks guard on mRootView being null, because the view may be gone by the time the request returns.

The contract gains wxBindMobile on the view and wxLogin on LoginModel2, and the model delegates to UserApi.wxLogin. I haven't confirmed that the endpoint and entities exist, so that still needs a look. If the view is torn down, the mRootView guard stops onNext and onErrorResult from touching it, but hideLoading in doFinally runs without that guard. Tests should cover all three branches:
- a failure shows the message;
- a bound account saves state and calls loginSuccess;
- an unbound account calls wxBindMobile with the WeChat user info and does not save state.
They should also check that a null error result shows the fallback string.